The bill detail presenter and several sibling presenters call the reactive library through short, unclear names for the disposable type and the observer callbacks. They should use the library's standard, readable API so submitting a bill still registers its request for disposal and reports RESULT_OK to the launching screen.

Today, in the branch that submits the bill, BillDetailPresenter calls payShopcontracts(contract.getContractId()) and passes a RequestObserver through a method named a. That observer overrides a(b_2) to call super and then addDisposable. It also overrides f_() to call super and then set RESULT_OK on the host activity. These names say nothing about what they do. I want the standard io.reactivex forms: subscribe, onSubscribe(Disposable) and onComplete(). The import also moves to io.reactivex.disposables.Disposable. The bodies stay the same, including the super calls, so RequestObserver's own handling still runs.

The main risk is overrides that silently stop matching. If RequestObserver or ResponseObserver still declared the old names, a renamed method would become a new, uncalled method. Completion would then never set the result. The @Override annotations turn that into a compile error, and RequestObserver still needs a look to confirm it matches. LogDetailPresenter, PostdynamicPresenter and AddFollowPresenterImpl use the same pattern and need the same rename, as do any onNext overrides. A test should confirm that completing payment sets RESULT_OK and that the subscription is handed to addDisposable.